The position helpers for actions depend on an unclear `xd.Intrinsics` class with single-letter methods (`g`, `f`), and on `MainWorkActivity` only to get a logging tag. This makes the data layer hard to read, ties it to a UI class, and fails once those odd packages go away in the wider cleanup. The helpers should use the standard Kotlin runtime null checks and a plain log tag. Resetting duplicate positions, moving an action and renumbering must behave exactly as they do now.

Right now `resetIfDuplicated`, `moveAction` and `renumberPositions` start with `Intrinsics.g(db, "db")` and check each cursor with `Intrinsics.f(cursor, "...")`. These come from an `xd` package whose names say nothing. The renumbering failure path logs through `MainWorkActivity.Companion.getTag()`, which is the only reason this class imports an activity. Other DAOs in the same cleanup, such as `PurchaseDao` and `NoteDao`, are switching to `kotlin.jvm.internal.Intrinsics`, and `ActionQueries` is dropping its activity import for a literal tag. This class should match them.

I'll map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay as they are, "rawQuery(...)" and "query(...)" included. `renumberPositions` names its parameter `database` but passes "db", and I'll keep that string so any error text stays the same. I could use `Objects.requireNonNull` or drop the checks altogether. Both would break consistency with the sibling DAOs and change what a null argument does, so I'll keep the Kotlin helpers. For the log tag I'll write the string "MainWorkActivity" directly. It is probably the value `getTag()` returns, but that still needs a look so log filtering keeps working.

The query logic, transactions and return values stay the same. `moveAction` still returns true. When a parent has no actions, `renumberPositions` still returns true inside the try, and finally still ends the transaction. Tests should check that a parent with two actions at one position gets renumbered. They should also check that renumbering an empty parent returns true and writes nothing, that `moveAction` reorders the rows, and that a null database is still rejected at the start.